The ads client binder code is hard to read and maintain because its core types and members carry opaque names such as o3.b_2, r0, c_2.b, n1_2, e1_2 and d1_2. Nobody can tell at a glance which class is the binder stub base, which is the video controller, or what a proxy field holds. The types, methods and fields should get descriptive names across the client code and its tests, with no change in behaviour.

Today the test declares LocalCallbacks as an o3.b_2 subclass that implements e1_2 and overrides r0. It drives o3.n1_2 through transaction code 8 and then reads the stored callback from field c. It also casts the remote case to d1_2 and checks its b field against CALLBACKS. The stub that handles code 8 uses the same opaque names. It calls o3.c_2.b on the parcel, calls s0 on the controller, and locks on controller.b while reading controller.c. The names say nothing about purpose, so the code only makes sense after tracing every call. I'm renaming rather than wrapping the old names in aliases, because a second set of names would leave the confusion in place.

The renames have to land together in the base stub, in the controller and its lock and callbacks fields, in the proxy's descriptor field, in the parcel helper, and in every interface other than e2_2 that AdLoaderBuilderService and AdLoadCallbackStub refer to. The now-unneeded same-package imports go away. Other users of these names probably exist and still need a look. The test's behaviour checks stay the same. A local binder must come back as the same object and be written back unchanged. A remote binder must be wrapped in a proxy whose asBinder is the original binder and whose descriptor equals CALLBACKS. A null binder must store null. The test only needs its identifiers updated so it compiles against the new names.